The cache task classes name their request field and constructor parameters with arbitrary numeric suffixes such as request2, request8 and context2. These names say nothing, differ from class to class, and make the code harder to read. Give the field and parameters plain, consistent names across all of these tasks without changing behaviour.

In ListCacheTask the RequestConfig is stored in a field called request2, set from a constructor parameter of the same name. It is read in fetchRemote, which passes it to AppLog.requestWithCallback, and again where CacheStore.deliverResult is called. The suffix carries no meaning. The sibling tasks have the same problem with their own numbers (request3, request9, request12 and so on), and some use context2-style parameter names. I want all of them to use plain "request" and "context". Where a parameter now shadows its field, I assign through this. so each constructor still writes the field and not the parameter back to itself.

The rename is purely local. The fields are package-private, so the one thing to check is whether other code in the package reads request2 or its siblings directly. A project-wide search handles that. This stays a rename only: no arguments change at any call site, and no logic changes. The existing behaviour tests are enough. They should still show the same RequestConfig reaching fetchRemote and CacheStore.deliverResult.